In the live-entry permission check, the local array of required permissions is named `mRequestPermission`. The `m` prefix marks a member field, but this is a local `var`, so the name misleads readers. It should be renamed to a plain descriptive local name, with no change in behaviour.

Right now the method builds a local array, `mRequestPermission`, holding RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it reassigns the array to also include BLUETOOTH_CONNECT. It then spreads the array into `LiveUtil.hasPermissions`, and if that fails, into `LiveUtil.requestPermissions` with the same title and request code 101 before returning false. The `m` prefix suggests a field of `LiveManager`, so a reader may look for class state that doesn't exist.

I'll rename it to `permissions`, a short neutral name that says what the array holds, and update all four uses: the declaration, the S-branch reassignment, and the two spread calls. Nothing else changes, including the SDK comparison, the permission lists and request code 101. Because the variable is local, no other code can reference it. A test isn't really needed. If there is one, it should only confirm the same arrays reach both calls before and after API 31.